Several names in this fragment say nothing about what they hold or do. The list item fetched in onItemClick is called temp, and the helper that shows an Information's title as a toast is called dosomething. The names should describe their purpose so the click handling and the helper read clearly, with no change to behaviour.

Right now onItemClick pulls a MyMixListItem out of the parent's adapter into a local called temp. Header rows give null, so the method skips them. It then checks getType against "1" or "2" and starts ActivityDetailActivity with an "ActivityId" extra, or CharityDetailActivity with a "CharityId" extra. The private helper dosomething casts its argument to Information and shows the title in a short Toast. Neither name tells a reader what it is for. I want item for the local and toastTitle for the helper, because the helper only shows the title as a toast. This is part of a wider naming cleanup in other classes.

The rename is purely mechanical. The null check, the type strings, the extras and the intents all stay the same. The one thing to settle before renaming is whether dosomething is called anywhere else. It is private, so any callers are in this class and must be updated with it. A compile check is enough to confirm that. There is no new behaviour that a test needs to cover.